The expandable bottom sheet dialog base class doesn't read like normal Android code. It drives the material `BottomSheetBehavior` through short, meaningless method names such as `X()`, `p0()`, `l0()`, `h0()`, `j0()` and `M()`. It also uses an older two-argument form of the colour helper that the rest of the app is moving away from. As a result it is hard to read and review, and it is fragile against library updates. I'd like the file to use the library's documented API and the app's current helper style. The sheet's behaviour, sizes and arrow tinting must stay exactly as they are.

Today the class sets up its behaviour in `setupBehavior`. It finds `dialogZone`, wraps it with `BottomSheetBehavior.from`, and inside `apply` calls `l0(collapsedHeight)`, `h0(false)`, `j0(0.68f)` and `M(...)` with a `BottomSheetCallback`. Elsewhere it reads the current state with `X()` and changes it with `p0(...)`. That happens in `isExpandedState`, `isCollapsedState`, the click handling for the expand and collapse controllers and arrows, and the show path that forces the sheet to `expandedHeight`. None of these names say what they do, so any reader has to work out their meaning from how they are used.

The usages make the mapping clear. `X()` is only ever compared against the `STATE_*` constants, so it is the state getter, and in Kotlin that becomes the `state` property. `p0` always receives a `STATE_*` constant, so it is `setState`. `l0` takes `collapsedHeight`, which is the peek height. `h0(false)` paired with `j0(0.68f)` matches `setFitToContents(false)` and `setHalfExpandedRatio(0.68f)`. A half-expanded ratio only has an effect when fit-to-contents is off, so the two belong together. `M` receives a callback, so it is the callback registration.

For the callback I'm choosing `addBottomSheetCallback` over the older single-slot setter. The setter would replace any other registered callback, whereas adding one matches the current behaviour of simply registering this listener. I'll keep explicit `setState(...)` calls rather than the `state =` property assignment. It reads closer to the old calls and avoids any confusion with the nullable `bottomSheetBehavior?.` chains. Comparisons through the safe call still produce false when the behaviour is null, as they do now.

The colour calls inside `onStateChanged` currently pass `appContext` as the first argument to `getColorCompat`. The other screens being touched alongside this one are switching to receiver form, for example `context.getColorCompat(...)` and `context.dp(...)`. So the helper is probably becoming a `Context` extension, and the old two-argument call may stop compiling. I'll switch the six `setColorFilter` calls to `appContext.getColorCompat(...)` and keep the same colours in the same places. In the expanded state, the collapse arrow is white and the expand arrow is `black_alpha_40`. In the half-expanded state, both arrows are white. In the collapsed state, the expand arrow is white and the collapse arrow is `black_alpha_40`. I still need to check where the helper is declared so the import resolves.

One subtlety must stay exactly as it is: `isCollapsedState` and `isExpandedState` both return true for `STATE_HALF_EXPANDED`. That overlap is what lets one tap on either controller step from half-expanded to the adjacent settled state. The expand controller moves collapsed to half-expanded, and otherwise to expanded. The collapse controller moves expanded to half-expanded, and otherwise to collapsed. Dragging and settling states leave everything untouched, according to the existing comment. I'm only renaming calls, so none of this logic should shift. The show path also keeps its order: set the layout height to `expandedHeight`, set the state to expanded, then `requestLayout`.

A test should pin down the following behaviour. After setup, the peek height equals `collapsedHeight`, fit-to-contents is off, and the half-expanded ratio is 0.68. Repeated taps on the expand arrow from collapsed pass through half-expanded to expanded and then do nothing more. Taps on the collapse arrow go back the same way. Each settled state applies the tint pair listed above. Showing the dialog ends in the expanded state with the sheet's height set to `expandedHeight`.